Many parts of the app (push services, order detail, logout, payment web view, my-address screens and others) use `Logger2` in ways it cannot serve. They import it from a `logging` package, but it lives in `app.logging`. They also call debug, info, warn and error style methods, some with a throwable, and reach it through several names. Today it offers only one info-level `log(message)`, sent through an unclear helper. Logging should go through Timber so these callers compile and their messages reach the app's log.

Right now `Logger2` has a single `log(message)` that calls `f_2.a.j(4, message, null)`, which is a fixed first argument and no throwable, through a helper whose meaning is unclear. The callers expect much more. They import `logging.Logger2`, so those imports must change to `app.logging.Logger2`. They probably also use several spellings: short and long level names like `d`/`debug`, `i`/`info`, `e`/`error`, `warn` and `logError`, some taking a message and some a throwable. Some reach the object through accessors such as `instance`, `logger`, `tree` or `Default`. Some callers may be Java, so I'll mark everything `@JvmStatic` so they can call it statically.

I'd rather add thin aliases on the object than rewrite every call site to one spelling. Each alias only forwards to the matching Timber call, and the callers stay as they are apart from the import. `log` keeps priority 4 (info) and still passes no throwable, now through `Timber.log`. `warn` takes a nullable message, which Timber accepts. Whether a Timber tree is planted at startup still needs a look, because without one nothing is printed. A test should plant a recording tree and check that each method reaches it with the right priority, message and throwable, and that the accessors return the same object.